The about screen no longer fits the rest of the app. The main MIDlet class is being renamed from DradeRex_2 to DradeRex, and the other screens now reach the shared redraw flags and the shadowed-title helper through the search screen class, KarzanCanvas. AboutCanvas still names the old MIDlet class and goes through DictCanvas, so it is out of step and probably will not build. The about screen should work against the renamed MIDlet. Leaving it should still ask the search screen to repaint its background and header, and its title should look the same as before.

Today AboutCanvas imports DradeRex.DradeRex_2 and keeps it as its host, through both the field and the constructor. When FIRE, KEY_NUM5 or the right soft key (-7) is pressed, it sets DictCanvas.backgroundPending and DictCanvas.headerPending to 1. It then calls setCurrent on the host's SearchCanvas. In paint it draws the "About" title with DictCanvas.drawShadowText. The MIDlet class is being renamed to DradeRex, and its SearchCanvas field is typed KarzanCanvas. InfoCanvas, HelpCanvas and Toast are moving to DradeRex in the same sweep. InfoCanvas and HelpCanvas now set the flags and draw their titles through KarzanCanvas.

The fix is to follow that rename. I swap the import, the field type and the constructor parameter to DradeRex, and point the two flag writes in each key branch, plus the title call, at KarzanCanvas. I could keep a small helper class just for the flags and the shadow text. But every other screen now uses KarzanCanvas for these, and the search canvas is probably the one that reads the flags when it repaints, so one place for them is simpler. I still need to check that KarzanCanvas really declares backgroundPending, headerPending and a drawShadowText with the same parameter order (graphics, text, x, y, anchor, then four ints). If it does, the title renders exactly as before. The flag values and the order matter too: both flags are still set to 1 before setCurrent is called, so the search screen sees them on its first repaint.

Nothing else in this class should change. The text lines, the header line drawing and the scrolling stay as they are. Other places that still name DradeRex_2 or DictCanvas need a look, including the splash screen, the result canvas and any JAD or manifest entry for the MIDlet class. There is no test harness for these canvases. A check should cover three things: the project builds, the app starts under the new MIDlet name, and leaving the about screen with FIRE, 5 or the right soft key shows the search screen with its background and header repainted.